Several small listener and function classes in the team-list and rolodex code copy their fields into redundant local variables (for example `rolodexTeamRow`, `rolodexTeamViewModel`) before using them. This adds noise and makes the one-line bodies harder to read. Simplify them so they use their fields directly, with behavior unchanged.

In TeamClickListener.onClick, `this.row` and `this.viewModel` are copied into `rolodexTeamRow` and `rolodexTeamViewModel`, and only those locals are used. The method calls `analytics.get()`, tracks the "side_navigation_rolodex_group" tap, and posts a RolodexTeamClickedEvent with the view model's teamKey. The copies add nothing; they only make short bodies longer. The same pattern appears in the sibling classes, including TeamSelectedFunc, TeamUnreadFunc, TeamPictureFunc, JoinActionsClickListener and the member-action classes, so I'm cleaning all of them up together for consistency.

I'll reference `row` and `viewModel` directly and keep every call and its order. That includes the seemingly unused `analytics.get()`, which may force a lazy dependency to load, so dropping it could change behavior. The fields are presumably assigned once in the constructor, and I should confirm that they are final, because the copies would only matter if the fields could change partway through a method. Existing tests should still pass unchanged. A test should check that a click records the tap and posts an event carrying the view model's teamKey.